ColorsQuery does not meet the Apollo Query contract. Its operation id, document and response adapter sit behind members with unclear single-letter names (b, c, a) instead of the names the interface defines. It also gives no root field carrying its selections, so the runtime and normalized cache cannot use it like other operations. It should implement the standard contract, matching the sibling query classes.

Today ColorsQuery returns OPERATION_ID from b(), OPERATION_DOCUMENT from c(), and builds its response adapter in a() by wrapping ColorsQuery_ResponseAdapter.Data with Adapters.c(..., false). None of these match the interface members id(), document() and adapter(). The class also provides no root compiled field, which is probably why it does not line up with the rest of the generated operations. The fix is to rename the overrides to the interface names. I also need to build the root field: a CompiledField named "data" typed as com.fensalix.app.type.Query.type, with selections from ColorsQuerySelections.colorsSelections. That selections object should still be checked to confirm it exists with that name.

For the adapter, I will use the obj(false) extension on the Data adapter instead of the opaque Adapters.c helper, and import it. The Adapters import can stay for now. The other query classes get the same treatment. Here, serializeVariables, name() and the equality and hashing by class stay untouched. A test should check that id() and document() return the constants, that rootField() carries the expected selections, and that adapter() round-trips a Data response.